On the profile screen, toggling the work-status switch sometimes leaves the screen stuck. If the server answers with an error status, or the reply body cannot be read, the blur overlay stays up. The switch also stays on the side the user moved it to, and no message appears. The user can't tell that anything failed and can't use the screen. In both directions, with or without the description dialog, a failed exchange should hide the overlay, move the switch back, close the dialog, and show the usual connection-error toast.

StatusDialogTimer has two request paths for the work-status switch. The first runs after the user writes a description in the dialog and presses send. If the reply is "ok", it hides the overlay and shows the success toast. Any other reply moves the switch back to LEFT, shows "خطا در انجام عملیات" and hides the overlay. The second path checks actionResult the same way and falls back to RIGHT. Both paths wrap the body read in a try/catch that only prints the IOException. Both sit inside an if, probably on response.isSuccessful(), that has no else. An error status or an unreadable body therefore does nothing: the overlay (linWait) stays visible and the switch keeps its new position.

I'll fill in both gaps in each path. The catch and a new else both hide the overlay, put the switch back to its previous side, and toast "خطا در برقراری ارتباط". That matches what the other callbacks show on connection failure. In the dialog path's else I'll also cancel the dialog so it doesn't stay open over a reset switch. There I'll move the switch without animation, since the dialog is closing at the same moment. Restoring the switch matters as much as hiding the overlay. If the overlay closed but the switch stayed put, the screen would show a status the server never accepted.

The same missing-else pattern needs fixing in the ticket callbacks, the sign-up insert callback, and the detail and list screens. The test should drive the profile with a server error status. For the dialog path, it should check that the connection toast appears, the dialog is closed, the switch's direction is LEFT, and linWait is GONE. It should then start from RIGHT, click again, and check for RIGHT and GONE.